The builder for the route-type coder in `RouteTypeMapper` is a raw type, so chained registrations lose the mapper's element type. The image model coders also expect to register entries by a different call name. The builder should keep its type parameter through chaining and accept that name, so the image coders' setup compiles cleanly.

Today `RouteTypeMapper<T>` has a nested `Builder` with no type parameter, and `register` returns the raw `Builder`. Any code chaining registrations ends up holding a raw builder, so whatever it finally produces cannot carry `T` without unchecked casts. The new image coders probably assemble a mapper over `ImageRef` this way. `ImageRefWithPartialParams.Coder` already holds its `delegateCoder` as a raw `RouteTypeMapper`, which is set only after the full mapper exists. I am making `Builder` generic in `T`, having `register` return `Builder<T>`, and adding `add` as a thin alias that forwards to `register`, since the image coders use that name.

I am keeping `register` as it is and not renaming it, so existing callers keep working. Call sites that name `Builder` raw need a look for new warnings, and whatever builds the mapper should probably return `RouteTypeMapper<T>`. A test should check that `add` and `register` put the same code, writer and reader into the maps, and that a round-trip through the built mapper returns the value it was given.